Click instrumentation in the home search fragment, the delete, cancel and tab-title click handlers, still goes through the old tracker.ClickTracker helper, with trackClick and finishClick. Other modules are moving their click reporting to the shared Cobra click reporter. These handlers should report clicks the same way, so click-latency data ends up in one place and the old tracker can be retired.

Each click handler in this fragment follows the same bracket. It calls MethodTracer.start with an id, then tracker.ClickTracker.trackClick(v), then does the real work: clearInput, finishActivity, or viewPager.setCurrentItem(index). After that it calls tracker.ClickTracker.finishClick(0) and MethodTracer.end. Elsewhere the same pair exists under other packages and names, such as clicktrack.ClickTracker with trackClickEnd, so reporting is fragmented. The fix is to swap the begin/end pair for CobraClickReport.startTrace(v) and CobraClickReport.reportSafely(0) and leave the handler bodies and the MethodTracer calls alone.

This file calls the tracker by its fully qualified name rather than through an import. I keep that style and write com.zentezo.component.tekiapm.cobra.click.CobraClickReport in full, which avoids touching the imports. The anonymous onClick inside the tab loop needs the same pair. I should check that no early return skips reportSafely. None of these three handlers has one, but UserBuddyCpItemView's onMoreClick does, and it needs the end call on that path too. A test should confirm that each click starts one trace and ends it once with 0.